The video thumbnail loader in VideoThumbnailEngine wraps its Glide chain in an explicit cast to RequestBuilder<Bitmap>. The cast is noisy and makes the call hard to read. The wanted outcome is a plain, fluent Glide call that behaves exactly as it does now.

Right now onVideoThumbnail casts the result of Glide.with(context).asBitmap().sizeMultiplier(0.6f) to RequestBuilder<Bitmap> before it calls load(videoPath) and into(a SimpleTarget<Bitmap>). In the Glide version this project probably targets, asBitmap() already returns RequestBuilder<Bitmap>, and sizeMultiplier probably keeps that type on the builder. If so, the cast does nothing and only adds parentheses and an import. I want to drop the cast and the RequestBuilder import and let the chain read straight through.

The other path is to keep the cast and add a comment saying why it is there. That only documents noise, so I would rather remove it. What I need to confirm is that the chain still compiles without the cast. If sizeMultiplier returns a less specific type in the Glide version in use, the chain breaks, so I have to build it. Behaviour should not change: the 0.6 multiplier, the load of videoPath and the SimpleTarget callback all stay as they are. A test, or a manual run on a device, should check that a thumbnail bitmap still reaches the OnKeyValueResultCallbackListener for a video path.